The Java converter classes for records, enums, optionals and sequences (for example FfiConverterTypeChatListAttachmentKindFfi) do not compile. They declare a RustBuffer-based converter supertype that does not exist yet. Their buffer lift and lower helpers also delegate through an interface that is not a direct supertype. These converters need to build and round-trip values through a RustBuffer again.

Each converter's header already implements FfiConverterRustBuffer, but that interface does not exist yet. The overrides of lowerIntoRustBuffer and liftFromRustBuffer call FfiConverter.super. Java only permits X.super.m() when X is a direct superinterface of the class. So once FfiConverterRustBuffer exists and sits between the class and FfiConverter, those calls are still rejected. I'll add FfiConverterRustBuffer as an interface over FfiConverter fixed to RustBuffer.ByValue. Its default lift and lower forward to liftFromRustBuffer and lowerIntoRustBuffer, so individual classes don't repeat that glue.

Then every call site becomes FfiConverterRustBuffer.super. The buffer helpers probably stay as defaults on FfiConverter and are reached through the new interface; that still needs a look. This applies to the shown converters, including the sequence ones that keep their raw (List) cast. Other generated converters need the same rename. A test should round-trip a record, an enum and a sequence, and check that lift and lower agree with the buffer methods.